In DoLogActivity, the method that the GPS record checkbox calls is named checkAccount. It has nothing to do with accounts: it toggles GPS recording and returns the new state. The name misleads anyone reading the click handler. It should be renamed to say what it does, with no change in behaviour.

Right now gpsRecordListener's onClick calls checkAccount(), stores the result in gpsRecordEnabled and sets startRecordGpsCheck to match. The method's own doc comment says it toggles GPS recording and updates FlagHolder. When gpsRecordEnabled is already true, it consumes the one-shot flag and sets the flag to false. So the name checkAccount hides a side effect, and a reader could take it for a harmless query. The comment in the listener repeats the wrong name. I'm renaming the method to toggleGpsRecording and updating that comment and the call site. I'm leaving the body and the caller-assigns-the-field pattern as they are, so this stays a pure rename.

The method is public, so I still need to search the project for other callers, such as layout onClick attributes or other classes. The rename is only safe if this listener is the sole caller. No new test logic is needed. Any test should only check that clicking the checkbox still flips the state and the FlagHolder flag as before.